Several test classes each carry their own copy of a helper that walks a view tree to find the TextView showing a given text (find, findText, viewWithText). The copies are near-identical and drift apart. One shared lookup is wanted so every test finds text-bearing views the same way.

Today CySmartHomeTestBase defines a static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and returns null when nothing matches. CySmartHomeActivityTest and CyDeviceScreensTest inherit it. InfraredRemoteTest has a private findText and MeTabTest has viewWithText, both with the same logic. These tests already depend on AppStart for waitFor and idle, so I'll put a single findText(View, String) there. That should be better than keeping the copy in the smart-home base class, which InfraredRemoteTest and MeTabTest don't extend.

In this file I replace the two find calls with AppStart.findText. One is the waitFor poll on the new-device list, the other is the rename dialog's EditText. Keeping null on no match matters here, because the poll compares against null. The matching semantics have to stay exact: an equals on getText().toString(), and a depth-first, first-match order, since the EditText lookup relies on the first hit. The base class's tapRow and popup also switch over and its find goes away, so any remaining inherited callers still need a look. No new test is needed. The existing tests passing unchanged is the check.